The circular timer view used on the night mode settings screen has accessor names that don't match what they hold. `getmCurrentRadian` and `setmCurrentRadian` read and write the start angle. `getmCurrentRadian1` and `setmCurrentRadian1` read and write the end angle. `getmCurrentTime` and `setmCurrentTime` handle the recorded time. The stray "m" prefix and the "1" suffix make the night mode activity hard to follow when it saves or restores workday and weekend ranges. It is easy to swap start and end by mistake. The accessors should be named for what they represent, and the behaviour should stay the same.

In the timer view, the accessors already work on fields called `startRadian`, `endRadian` and `currentTime`. Their public names hide that. `getmCurrentRadian` returns `startRadian`. `getmCurrentRadian1` returns `endRadian`. `getmCurrentTime` returns `currentTime`, and the three setters mirror those getters. The Javadoc on the two radian setters already says they set "startRadian only" and "endRadian only", and that currentTime and the view are not updated. So the names are the only misleading part. The "m" looks like a leftover field-prefix convention, and the "1" suffix tells a reader nothing.

The night mode activity is where this hurts. When it restores settings, it feeds `workdaySetting.getmStartRadian()` into `setmCurrentRadian` and `getmEndRadian()` into `setmCurrentRadian1`, and does the same for the weekend timer. When it saves, it calls the getters from `weeklyTimer` or `dailyTimer`, depending on whether the day is 6 or 7 and the weekend checkbox is checked. It copies the values into `setmStartRadian`, `setmEndRadian` and `setmRecordTime` on each setting. To check that start maps to start, a reader has to remember that "Radian1" means end. I want the view to expose `getStartRadian`/`setStartRadian`, `getEndRadian`/`setEndRadian` and `getCurrentTime`/`setCurrentTime`. Then every call site reads as a direct pairing.

I could also rename the setting model's `getmStartRadian`, `getmEndRadian` and `getmRecordTime`, since they carry the same "m" prefix. I'm leaving them for now. Their names already say start, end and record time, so they aren't ambiguous. That model may also be persisted, and renaming its accessors could affect how it's stored, which needs a separate look. I'll keep this change to the view's API and its callers. I also don't want deprecated aliases under the old names. Leaving `getmCurrentRadian1` callable would keep the confusion alive, and a clean rename lets the compiler find every caller.

Behaviour must not change. The activity still calls `invalidate()` on each timer after restoring, and that stays, because the radian setters still don't redraw. The order of calls in the restore path stays the same: start time, end time, summary, current time, start radian, end radian. The save loop's branching on weekday index and `weekendCheckBox.isChecked()` is untouched. Before finishing, I need to search the project for any other users of the old names, for example other activities or layouts that reuse the timer view. Any I miss will fail to compile.

A useful test does a round trip. Set start and end radians and a current time on a timer view, read them back through the new getters, and confirm start and end are not swapped. A test on the activity side would save a weekend and a workday configuration and reload it. It should assert that each stored `mStartRadian` equals the timer's start angle and `mEndRadian` equals its end angle, for both day 6/7 and weekday entries.